The locked-resource wrapper is written against the project's own in-house resource, pooling and state-checking types. So it cannot be handed to Glide's engine or pooled with Glide's pooling utilities, and it sits apart from the rest of the code, which is moving onto the real libraries. I want this wrapper to be a genuine Glide resource that can be pooled through Glide's factory pools. Its behaviour should stay as it is: one shared pool for every type, a fresh locked state on each reuse, deferred recycling while locked, and a failure on a second unlock.

Today PooledLockedResource implements ResourceHolder and ObjectPools.Tracked. It keeps a single static InstancePool of capacity 20, built by ObjectPools.newPool with a Creator. It holds a StateChecker, exposes it through getStateChecker, and calls check() at the top of unlock and recycle. The obtain method takes an instance from the pool, casts it unchecked to the requested Z, null-checks it with Checks.checkNotNull, and calls init. That resets recycled to false and locked to true and stores the wrapped resource. None of these in-house types are Glide's, so nothing in Glide's engine can accept this wrapper as a Resource. The same kind of move to real library types is under way elsewhere in the project, for example in the Retrofit profile interface and the Lottie logger.

The direct fix is to implement Glide's Resource and FactoryPools.Poolable. The pool becomes an androidx Pools.Pool built with FactoryPools.threadSafe, keeping the capacity of 20 and a Factory that creates a new instance. The verifier field becomes Glide's StateVerifier, and the accessor is renamed to getVerifier because that is what Poolable requires. Its guard call becomes throwIfRecycled, and the null check moves to Glide's Preconditions. I could instead keep the in-house types and wrap them in an adapter, but that adds a layer of indirection and keeps two parallel abstractions alive. A like-for-like swap keeps the class small and its semantics unchanged.

Several things must not move. The single pool still serves every Z, so the unchecked cast in obtain stays and the @SuppressWarnings annotation still applies. init must keep resetting both flags so that a reused instance carries no state from its last use. unlock must still throw "Already unlocked" on a second call and run any recycle that was deferred while locked. recycle must still set recycled and recycle the inner resource only when it is not locked. One subtlety: Glide's throwIfRecycled only throws once the verifier has been marked recycled. The parts of the class I'm not touching, such as the place that releases the instance back to the pool, probably need to call setRecycled at the right moment, and that needs a look.

Other code also has to line up. The methods that delegate to the wrapped resource, such as getting the value, size or class, must match Resource's signatures exactly, and any release call on POOL must compile against Pools.Pool. Callers that pass a ResourceHolder into obtain will need to pass a Glide Resource. Once nothing references the old ObjectPools, InstancePool, StateChecker and Checks types, they may be left unused.

A test should check the following. obtain returns a non-null wrapper that is locked and not recycled. A recycle while locked does not recycle the inner resource until unlock is called. A second unlock throws. An instance taken from the pool after release has its flags reset and holds the new resource.